The dropdown menu position provider does not build against the libraries this project uses. It calls list, packing and size helpers that the project does not offer. It reads the anchor rectangle's edges as plain fields. It also relies on a menu padding value that nothing in the project defines. The class should compile against the Compose unit types and the Kotlin standard library as they actually are. Placement must stay the same: horizontal choice by layout direction, vertical choice below, above, centred or against the margin, and the same fallbacks and reported bounds.

Today the position calculation reads the content offset by splitting the packed long: x comes from the float bits in the high 32 bits and y from the low 32 bits, each rounded to pixels through the density. It then builds three horizontal candidates that depend on layout direction and four vertical candidates, and takes the first one that fits. If none fits, it falls back to right-aligning with the anchor, or to placing the popup above it. It reports the resulting IntRect to onPositionCalculated and returns the packed x and y. The logic is sound. What fails is the set of calls it makes to reach the supporting types.

Several of those calls point at things that do not exist in this shape. The lists come from ListUtils.listOf. The result is packed with AnimatorUtils.pack. The popup and window heights are read through a static IntSize.getHeight. The anchor edges are read as intRect.left, right, top and bottom fields. An unused local is initialised from Offset.INIT_MARKER. From Java, IntRect exposes its edges only through getLeft, getRight, getTop and getBottom. Kotlin's listOf lives on CollectionsKt. Building an IntOffset from two ints goes through IntOffsetKt.IntOffset. The margin comes from MenuDefaults.MenuPadding, and that needs a definition too. Material keeps its own menu margin private, so I plan a small MenuDefaults holder with MenuPadding set to 48 dp, which matches the vertical margin material uses.

I could wrap the missing helpers in local utility classes, but that adds indirection that only mirrors the standard APIs. The code already decodes packed longs by hand. Width comes from a right shift by 32 and yOffset from masking with 4294967295L. So for the heights I use the same mask instead of calling into IntSize from Java, which keeps the decoding uniform. Casting the masked long back to int truncates to the low 32 bits, so the sign of the stored value survives. For the return value I use IntOffsetKt.IntOffset(x, y). It packs x high and y low, which is the layout callers expect. The unused initMarker local I keep, but I point it at Offset.ZERO. I still need to check that its type fits the int declaration, or drop the local if it does not.

Placement order must not move. In Ltr the horizontal order is anchorLeft, then anchorRight minus the popup width, then flush to the window's right edge. In Rtl it is anchorRight minus the width, then anchorLeft, then 0. Vertically, belowAnchor is clamped to at least marginPx, followed by aboveAnchor, the position centred on the anchor top, and finally windowHeight minus popupHeight minus marginPx. None of that changes. equals and hashCode keep comparing the offset, density and callback, and the hash still folds the offset the way Long.hashCode does.

Beyond this class, any other code that refers to the old helpers probably needs the same treatment. The new constant should be the only source of the menu margin, so nothing else hardcodes 48.

A test should check several things. The returned long decodes to the chosen x in the high half and y in the low half. onPositionCalculated receives IntRect(x, y, x + popupWidth, y + popupHeight). In Ltr, a popup that fits takes anchorLeft. In Rtl the order is mirrored, and the last candidate is 0. When nothing fits horizontally, x is anchorRight minus the width. Vertically, a popup near the top is pushed down to the margin. A popup that fits neither below nor above picks the next fitting candidate, and when none fits, y is aboveAnchor. A non-zero content offset should shift both axes by the rounded pixel amounts.